The sticker cut-out method in ImageEditorActivity is hard to read. Its locals have names like b1 and paint1 that say nothing about what they hold. One Rect is just a second name for another. The blue tint is written as a raw hex number. Anyone who touches this code has to trace each value by hand to see what it is for. I want the method cleaned up so the scaled sticker, the tint paint and the tint colour are clear when read. The output must not change: same pixels, same crop, same null result when the sticker is off screen.

The method makes an off-screen layer. It draws a scaled copy of the ic_sticker resource at widthOffset and heightOffset, then draws the source bitmap over it with SRC_IN so that only the sticker-shaped part of the source stays. If the scaled sticker lies fully inside the display size, it decodes and scales the sticker again. It draws that copy tinted blue through a PorterDuffColorFilter, restores the canvas and crops. Otherwise the result stays null. The logic is fine, but the names hide it. b1 is the scaled sticker in both places. paint1 exists only to carry the colour filter. outRect is set to destRect and never changed, so a reader has to check that the two are the same rect.

I will rename b1 to scaledSticker and paint1 to tintPaint. I will drop outRect and pass destRect as both the source and destination rect of the SRC_IN draw. I will replace 0xFF0000FF with Color.BLUE, which is the same opaque blue. I am not making larger changes the code seems to invite, such as reusing the first scaled bitmap instead of decoding and scaling again inside the on-screen branch. Those would change allocation and possibly behaviour, and this task is about readability only. The on-screen condition, the offsets, the 5-pixel crop padding and the comments stay as they are. I will only change names in the lines that use them.

For edge cases, dropping the alias is safe because outRect was never changed after it was set. Color.BLUE has the same ARGB value as the literal, so the tint is the same. The one thing this file may still need is an import of android.graphics.Color. I need to check the imports at the top. I also need to make sure no code later in the method, past these hunks, still refers to b1, paint1 or outRect. If any does, it must be renamed too, or the file won't compile.

A test should compare output, not code. For a fixed source bitmap, factors and offsets, the returned bitmap should match pixel for pixel, including the 305x155 crop in the 300x150 example. It should still be null when the sticker goes past the screen edge or an offset is negative.